The portfolio screen's wiring is hard to follow and partly wrong. The account toolbar and the cash-balance card each read the order data through a different numbered mapper, and the toolbar's position and order feeds go through two more, so nobody can tell what each one derives. The toolbar's account action opens account details. It should close whatever details are showing. The portfolio pager should also work against the pager contract in `app.core`. The mappings need readable names, and both the toolbar and the cash card should visibly follow the same selected account.

Right now `PortfolioFlowScope` builds the account toggle from `orderData.state().requireValues()` mapped through `FlowMapper.MAPPER_4`. The cash-balance model gets the same stream mapped through `MAPPER_1`. The toolbar's aggregated positions and orders feeds go through `MAPPER_2` and `MAPPER_3`. The toggle's action is bound to `model::openAccountDetails`. The numbered names say nothing, and that is how the toolbar and the cash card drifted onto different mappers for what should be one thing: the selected account.

I'll replace them with a named mapper set. `SELECTED_ACCOUNT` serves both the toggle and the cash card, and `NO_POSITIONS` and `NO_ORDERS` serve the two feeds, so each call site states its meaning. I could leave the numbered constants and add comments instead, but comments don't stop the two account streams from diverging again. Sharing one mapper does. The risk is behavioural: I have to check what `MAPPER_1` and `MAPPER_4` each produced. If they really differed, one consumer changes output. The toggle action becomes `model::hideDetails`.

I'll read order data through `getOrderData().states` for the toggle and the cash card, and pass `getOrderData()` itself to the order-details consumer. That is only correct if `getOrderData()` returns one shared instance. If it builds a new one per call, the toolbar, cash card and details consumer would each get separate state, so I need to check that. The `PortfolioSlidePagerExchange` import moves to `app.core`. The pager fragment now takes that contract and uses `PortfolioTabTitles`, and `PortfolioDataScope` implements the contract. The fragment's single-page case moves to `CashType.CASH`, which still needs confirming against product intent.

Tests should pin down four things. Tapping the account action calls `hideDetails`. The toolbar and the cash card emit the same account for a given order-data state. An empty positions feed and an empty orders feed each drive their own toolbar flag. A cash account gets only the orders page.